Registering and logging in currently send the account and password as GET query-string parameters, so the password ends up in the request URL. It should travel in a POST request body instead, as the feedback call already does. Separately, the 时时彩 history list always asks for the draws of 2018-04-25 rather than today's, so users see stale results forever. It should request the current day's draws. A test should confirm that both register and login reach the server as POST, that the server still receives the password, and that the password never appears in the query.

In Cai, register and login build a RequestParams, attach account, pwd, re_pwd and code (or just account and pwd) with addQueryStringParameter, and dispatch through ApiTool.getApi. Every value is therefore put into the URL. Mine.saveFeedback already uses addBodyParameter with ApiTool.postApi, so the project has a POST path that works. I'll move these calls onto it: switch each parameter to addBodyParameter and call postApi, keeping the same tags "toRegister" and "toLogin" so the listeners that key on them keep working. Keeping GET and only changing the parameter names wouldn't help, because on a GET the query string is the only place the values can go. The endpoint probably reads its parameters from the request regardless of method, but that still needs a check on the server side.

getHistoryLuckyList has the date 2018-04-25 fixed inside the URL, along with start=0 and count=1000. I'll format today's date as yyyy-MM-dd with SimpleDateFormat and keep the other two parameters as they are. I'm pinning Locale.US because the default locale on some devices formats digits in non-Latin scripts, which would give a date the server likely can't parse. The date comes from the device clock and default time zone, so around midnight or on a device set to another zone it may name a different day from the one the draw schedule uses. I'm accepting that for now.

The test should run register and then login against the stub server, wait for both answers, and check that login's flag is "success". For every captured request it should assert the method is POST, that params() still carries pwd as sent, and that query() does not contain the password. Checking the body value matters because it shows the password was moved, not just dropped.